The series-info response parser is hard to read because its local variables have vague or misleading names. The result object is called iSerie. Each season being built is tempSeason. Each episode's JSON is jsonObject2. The key iterator is keySet, even though it is an iterator. The running season counter is named iterator. Anyone debugging the season and episode handling has to work out what each of these holds. The names should say what each value is. Parsing behaviour, the fallbacks for missing or malformed data, and the result handed to the callback must stay exactly as they are.

The parser in SeriesInfoCallback reads the response body into a JSONObject and builds an InfoSerie. It fills in info with a backdrop path when an "info" object exists, and takes the season metadata from "seasons" when that array is non-empty. It then builds a fresh list of seasons from "episodes", which is either an array of arrays or an object keyed by season number. At the end it overwrites the InfoSerie's seasons with that list and passes the object to callback.invoke. Any exception gives callback.invoke(null). The logic is fine. The names are what hurt.

Each bad name points the wrong way. The InfoSerie is called iSerie, the season under construction is tempSeason, and each episode's JSON is jsonObject2. In the keyed branch, the Iterator<String> from keys() is named keySet, which suggests a Set. The int that numbers seasons from 1 is named iterator, right beside a real iterator. That last pair is the worst. A reader can easily take the counter for the loop cursor and misjudge when it is incremented.

The fix is a pure rename. The result becomes seriesInfo, each season becomes season, and each episode object becomes episodeJson. The key iterator becomes keys and the counter becomes seasonNumber. Renaming these locals has no effect on the Gson calls, the JSON lookups or the control flow. I considered restructuring further, for example moving the duplicated per-episode parsing of the two branches into a helper. I'm not doing that here. The two branches differ on purpose in how they treat errors. The array branch uses optJSONObject, so a non-object entry probably ends the whole parse with null through the outer catch. The keyed branch uses getJSONObject inside a try and skips bad entries. Merging them risks changing those outcomes, and the goal is readability with no change in behaviour.

The comments need care too. The one above the keyed loop says "iterator numbers seasons from 1 in key iteration order". It should now talk about seasonNumber counting seasons from 1 in key order. It should still say the counter is used only when there is no "seasons" metadata, and that the key itself goes into the name. The other comments about season i+1 lookup, malformed info being ignored, and seasons from "episodes" being the only survivors remain accurate and stay.

Edge cases I must not disturb: a missing "info" object leaves setInfo uncalled. An empty or missing "seasons" array sends each branch to the fallback Season built from wordModels.getSeason(). A null "episodes" in both shapes produces a result with an empty season list. findSeasonByNumber keeps receiving a copy of the current seasons plus either String.valueOf(i + 1) or the raw key. seasonNumber must still go up once per key, after the season is added. This rename sits beside similar local renames in the player activities, PlayerActionCallback and MoviesFragment. None of them touch this class's signatures, so no callers need updating.

A test should feed fixed JSON bodies and compare the InfoSerie passed to the callback before and after. The bodies should cover an array-shaped "episodes", a keyed "episodes" both with and without "seasons", a keyed entry that is not an object (skipped), and an episode whose "info" is not an object (kept without info). It should also check that with no "seasons", keyed seasons get numbers 1, 2, 3… in key order with the key in the name. An unparseable body should still yield null.